The stream codec for the save-shop packet spells out the buffer and packet types on both lambdas, even though the declared field type already fixes them. This is noise. The codec should read cleanly while encoding and decoding exactly as it does today.

STREAM_CODEC is built with StreamCodec.of from two lambdas. The encoder writes pos, name and hex, and the decoder reads them back in the same order to build a SaveShopPacket. Both lambdas name RegistryFriendlyByteBuf, and the encoder also names SaveShopPacket. The field is already declared as StreamCodec<RegistryFriendlyByteBuf, SaveShopPacket>, so the compiler can infer those parameter types from the assignment target. Dropping the annotations should compile and behave the same. I'll keep the bodies untouched so the wire format cannot drift.

The one risk is that inference for the generic of() resolves to something other than RegistryFriendlyByteBuf. If it did, the buffer calls such as readBlockPos would fail to compile rather than misbehave at runtime, so a successful build is the real check. A test should still pin down the behaviour: send a SaveShopPacket and confirm it reaches the server handler with pos, name and hex in the right fields.